On the featured attractions list, pulling to refresh several times in a row, or refreshing while the initial load is still running, can leave more than one background fetch going at once. They then race to update the list. The fetch also reads the shared preferences field, which can be cleared to null while it runs. Separately, after a search from the keyboard, the progress indicator can stay visible. Only one load should run at a time, a load should survive the preferences being cleared, and the spinner should hide once a search is done.

Right now both `onRefresh` and `initThread` simply replace `loader` with a new `GetDataTask` and execute it. Any previous task keeps running, and its `onPostExecute` can land after the newer one. I'll cancel the existing loader with `cancel(true)` before creating the new one, in both places. I'll keep the fresh-task-per-run approach, since an AsyncTask can only execute once. A null check covers the first call.

Inside `doInBackground`, the code checks `prefs` for null, assigns the field, and then dereferences `prefs` again. The comment says `prefs` is nulled in `cleanFeaturedDetailFragment`. If that runs on the UI thread between the check and the calls to `getStatus`, `getIdGuide` or `getDefaultLanguage`, the background thread hits a NullPointerException. I'll copy the field into a local `localPrefs` once and use only the local. That also stops the background thread from writing to the field. Whether other code relied on `doInBackground` repopulating `prefs` still needs a look. I'll also move the `isCancelled()` test ahead of `getStatus()`, so a cancelled task does no further work. `getInstance(getActivity())` could still get a null activity if the fragment is detached, and that deserves checking too.

The editor action handler calls `loadAttraction` for a matching item but never hides the progress bar. I'll call `setProgressBarGone()` after the match loop, so it runs whether or not anything matched.

Tests should check that a second refresh cancels the first task, that a fetch finishes cleanly when `prefs` is nulled mid-run, and that the spinner is gone after any search action.